The MotionEvent helper in the shared android UI components is a function, `getPoint()`, which reads awkwardly from Kotlin and gets called twice for x and y. Callers should read the touch location as a plain property instead, so call sites like the identify touch handler are idiomatic.

Right now IdentifyTouchHandler.onRaised takes the TouchEvent, and when it is non-null it raises requestIdentifyEvent with IdentifyResult.ScreenCoordinates built from it.motionEvent.getPoint().x and getPoint().y. The getter-style extension from com.esri.apps.androidcomponents.ui is not idiomatic Kotlin. That library is moving to an extension property named point, so this call site needs to import point and read motionEvent.point.x and motionEvent.point.y instead. Behaviour should stay the same. The property probably still computes the point each time it is read, just like calling the function twice did.

Other callers of getPoint across the project will need the same update, and I still need to search for them. The null-safe let on eventArgs stays, so a null event still raises nothing. A test should feed a MotionEvent at known coordinates and check that ScreenCoordinates carries the same x and y.